When paying for fuel through Alipay on the order pay screen, the amount sent is cut to one decimal place, so any fen in the order total is rounded away. Alipay should be asked for the exact amount, to the fen, that the order costs.

In the REQ_CREATE_ORDER branch, the server price goes through PriceUtil.centsToYuan and Double.parseDouble into total. For the Alipay call (the branch before the payType 202 case), total is then turned into a string with String.format("%.1f", total). One decimal place is coarser than the currency. A price such as 61.55 yuan reaches Alipay rounded to a single decimal, so the charged amount no longer matches the order. The comment above the call even describes the one-decimal formatting, so the precision was a deliberate choice, but it is the wrong one.

I could pass the centsToYuan string straight through, the way the order detail screen does. The smallest fix, though, is to keep the parsed double and format it with "%.2f". Two decimals is exactly fen precision, and whole amounts come out as "20.00". I also need to update the comment. A test should put in a price with fen, apply the 5-yuan coupon, and check that the Alipay answer carries total_fee="61.55" when the entered price is 66.55.